The setters on PopupFragment take parameters with names that say nothing: setNegativeText, setPositiveText and setTitleText each take a `str`, and setPositiveEnabled takes a `z`. Anyone reading or calling these methods has to open the body to learn what the argument means. The parameters should have names that say what they hold: the button or title text, and whether the positive button is enabled. Behaviour, visibility rules and the hot-patch dispatch have to stay exactly as they are. The same cleanup is going on in related dialog and fragment classes, so the naming should match theirs.

Today each setter on PopupFragment first asks PatchProxy.isSupport whether a redirect is installed for its method index (9913, 9914, 9915 or 9917). If one is, it forwards the call through accessDispatch and returns. If not, it touches the view only when that view is non-null. The two text setters set the button text and hide the button when StringUtils.isEmpty reports the string empty. setTitleText does the same with titleView's text, but it toggles titleContainer. setPositiveEnabled passes its boolean to positiveButton.setEnabled.

The logic is fine. The trouble is naming: `str` and `z` describe the type, not the role. Readers have to read the body to work out that `z` means "enabled". The doc comment on setTitleText talks about "empty or null text", which already reads oddly next to a parameter called `str`.

I'm only renaming the parameters: `text` for the three string setters and `enabled` for the boolean. I'm not tidying the PatchProxy boilerplate or folding the three text setters into a shared helper, even though they are obviously alike. That boilerplate carries method indices and class arrays that the patching mechanism probably keys on. Restructuring it could change which redirects match, and that is a risk with no payoff for a readability fix. So every PatchProxy call keeps its index, its `new Class[]{String.class}` or `new Class[]{Boolean.TYPE}` signature, and its argument boxing. In setPositiveEnabled that means the `new Byte(enabled ? (byte) 1 : 0)` form stays as it is. Only the identifier inside it changes.

Edge cases stay as they are. Null and empty strings still go through StringUtils.isEmpty and hide the view. setTitleText still checks only titleView before touching titleContainer. The comment above it says this is fine because both fields are assigned together. I keep that assumption rather than adding a second null check, which would be a behaviour change. Every occurrence in each method body has to be renamed together, including the ones in both PatchProxy calls. A missed reference would stop compilation, so the compiler catches any slip.

Other classes are getting the same treatment in parallel. ConfirmDialog3's setTitleText and setOkText move to `text`. PrivateProtocolFragment's setWebViewVisible moves to `visible`, and its WebViewClient callbacks to `url` and `favicon`. ReceivePreviewFragment's showMedia moves to `videoUri`, and its size locals become viewWidth and viewHeight. Where a comment names the old parameter, as in ReceivePreviewFragment's javadoc, the comment has to change too, or it will point at a name that no longer exists. In this file the setTitleText comment doesn't name the parameter, so it can stay. Java callers are unaffected, since parameter names aren't part of the call site. I'd still check whether anything reflects on parameter names, which seems unlikely here.

A test only needs to confirm that behaviour is identical. setPositiveText with a non-empty string shows the button with that text, and with an empty or null string hides it. The negative button behaves the same way. setTitleText toggles titleContainer rather than titleView. setPositiveEnabled(false) disables the button. Each setter is a no-op while its view is null. It is also worth checking that when a PatchProxy redirect is active, each method still dispatches under its existing index and returns without touching the views.